The buying tests check two goods pages, the plain goods page and the shop goods page, and every check is written out twice. One pair checks that a cleared quantity field counts as one when the minus or plus button is pressed. The other pair checks that leaving a page before its goods reply arrives does no harm. The copies can drift apart: a fix to one may never reach the other. I want each behaviour covered by one test that runs against both pages, with the same checks as before.

Right now `clearedCountCountsAsOne` and `clearedCountCountsAsOneOnShopGoods` have the same body; only the activity class differs (`GoodsInfo` or `GoodsInfo2`). Each test clears `et_goodsCount`, clicks `iv_reduce` and expects "1", then clears it again, clicks `iv_add` and expects "2". In the same way, `goodsPageLeftBeforeItsReplyComes` and `shopGoodsPageLeftBeforeItsReplyComes` each build the activity with Robolectric, create and start it, make the `goods_fragment` fragment wait for its reply through `replyWaiting`, stop and destroy it, then idle the main looper. The page type is the only difference between the two copies.

I plan to turn each pair into one test that loops over `Arrays.asList(GoodsInfo.class, GoodsInfo2.class)`. I am not adding a parameterised runner. The rest of the class is plain `@Test` methods, and a runner change would affect every test in it for the sake of two. Inside the loop the class type has to be `Class<? extends Activity>`, so the page variable becomes a plain `Activity`. That is enough, because the loop only uses `findViewById` and `getFragmentManager`. `start` and `goods` are probably generic over the class, so they should accept the wildcard type, but I still need to check their signatures. For the same reason the controller becomes `ActivityController<? extends Activity>`. I also need to check that `Activity` and `Arrays` are imported in this file.

I accept one cost. If a check fails, the failure message will not say which page it came from, and a failure on the first page stops the second from running. Both pages use the same resource IDs, so a failure will not be easy to trace to one page. Each pass of the loop creates its own activity, and in the leave-early test each pass destroys its activity and idles the looper before the next begins. Nothing left over from the first page should reach the second.

The checks themselves stay exactly the same. The combined count test still expects "1" after pressing minus on an empty field and "2" after pressing plus on an empty field, on both pages. The combined leave-early test still has to finish without an exception once the looper is idled after destroy, on both pages. I am not changing any code outside this test class.